The POI bounds filter in via.rider.map is written against RxJava's short single-letter names, `io.reactivex.c.h` with a method `a`. That makes it hard to read and out of step with the code around it. It should use RxJava's public `Predicate` API under its real names, with filtering left unchanged.

PoiBoundsPredicate currently implements `io.reactivex.c.h` and overrides `a(Object)`, casting the item to LatLng and returning whether the stored LatLngBounds contain it. Its factory `create` also returns `h`. Nearby code such as PoiRepository, PermissionsHelper and MapKeyPredicate is moving to `Observable`, `filter`, `toList` and `io.reactivex.functions.Predicate` with `test`. Keeping this class on the cryptic names leaves it inconsistent with them and hard to follow.

I'll switch the import and the implemented interface to `Predicate`, change `create` to return `Predicate`, and rename the override to `test`. The class stays raw (untyped) rather than becoming `Predicate<LatLng>`, so callers that pass it where a raw or Object predicate is expected keep compiling. The cast to LatLng stays, so a non-LatLng item still throws ClassCastException, as the class doc warns. Callers of `create` probably need a look to confirm they accept `Predicate`. A test should pin down that a point inside the bounds passes, one outside fails, and a non-LatLng item throws.